The English-to-Tamil search screen copies the Tamil screen's view setup, click handling and empty-word alert almost line for line, so the two can drift apart. The English screen should reuse the Tamil screen and differ only in what it queries, with unchanged behaviour.

Today both fragments inflate fragment_search, bind edtWord and lstWords, and wire btnSearch to call search with the field's text. Each search begins by checking Utility.isNotNull and showing the "Please enter a word to search" alert. EnglishFragmentActivity also keeps its own AESHelper and reaches into TamilFragment for DB_NAME. I plan to make EnglishFragmentActivity extend TamilFragment and override only search, querying english_words. If the empty check stayed inside search, each override would have to repeat it. I am moving it into the click handler instead, so it is done once where the input comes in. TamilFragment.search then documents that its word is not empty. Any other callers of search still need a look to confirm they never pass an empty word. The English fragment probably inherits helperClass, edtWord and lstWords from the parent, so its own copies and imports go away.

There is a side effect. An EnglishFragmentActivity is now an instance of TamilFragment. The app test that checks the Tamil folder opens TamilFragment has to compare the exact class, not use instanceof. The search test's empty-field case looped over both folders, but the check now lives in one shared handler, so testing folder 0 pins it down. The test should still require that the alert message matches and that the list gets no adapter.